The playback tests don't cover two dismissal paths that users rely on. When the user leaves an album detail page, a recommendation popup appears, and its close button should finish the page for good. In the audio player, the tap-outside area of the change-video list should close that list. Both need coverage so regressions get caught.

The album detail test currently stops after confirming through `Accounts.collected` that collecting the album reaches the server. It never checks what happens when the user backs out. Tapping `iv_back` is supposed to offer other albums in a popup rather than leaving straight away. Only that popup's close control should actually finish the activity. I'll wait for the popup's close view with `Screens.lastWithId(root, R.id.iv_close)`, using the last match because an earlier view may carry the same id. I'll assert it appears, tap it, then wait on `detail.isFinishing()`, since the finish may not happen synchronously.

In the audio test, `tv_change_video` is already used to open the list dialog and pick "小灯塔". Before that step I'll add a round that opens the dialog and taps its `ll_out` area. It should assert that `ShadowDialog.getLatestDialog()` is no longer showing. That round starts with `aNewTap()` so the tap is not swallowed as a repeat. The existing selection round then reopens the dialog as before.